The player's download screen has fallen out of step with the fragment base class and the playlist manager, which both changed their APIs. Its setup, show and hide hooks no longer match anything the base class calls. The context field it uses is gone, and the manager no longer hands out the downloader under its old accessor. As a result the song info, player binding and album-size request stop working. The screen should again refresh song info once it is created, bind to the current download controller each time it is shown, and unbind when it is hidden.

Right now the fragment overrides initData to call refreshSongInfo, and overrides onVisible and onInvisible to bind and unbind the player. It passes the base class's context field into the ResponseObserver for loadAlbumSize, and it gets its player from PlayListManager.getDownloader(). The base class now works on the Fragmentation-style lifecycle: onActivityCreated, onSupportVisible and onSupportInvisible, plus _mActivity in place of context. The old overrides are therefore dead or do not compile. The sibling fragments are moving the same way. The chapters fragment is switching to onActivityCreated, onSupportVisible/onSupportInvisible and _mActivity, so I am following that mapping instead of adding adapter methods to the base class.

So refreshSongInfo moves into onActivityCreated. Binding goes in onSupportVisible and unbinding in onSupportInvisible. The observer gets _mActivity, and the player comes from getDownloadController(), refetched on every show so it follows whatever the manager holds at that moment. The pause-related calls in onClick also need to move to the controller type's method set, which means calling resume() in the two places that used pause(). The surrounding comment says a running download is held before the size request and restarts only through startDownload. I need to check what resume() actually does on DownloadController before I trust that comment. The same applies to the isPaused toggle branch.

Other things still need a look. The requestDownloadSize path still calls getPlayList() without a null check, so the caller guard in onClick has to stay. Tests should pin down four things: refreshSongInfo runs once after the activity is created, the player rebinds on each support-visible, unbind happens on support-invisible, and a PROGRESSING download ends up in the intended state before the size dialog.